Long-pressing a tab in the tab strip does nothing today. Users expect the tab's context menu to open on a long press, with actions such as closing the other tabs, just as long presses on the page and on the address bring up menus.

Right now onTabCreated builds a TabView for each new tab and gives it the shared switchTabListener, so a click switches to that tab. The view also has its close button through closeTabListener, and it is inserted into the strip at tabPosition. Nothing registers the view with the activity for a context menu, so a long press never reaches the menu-building code. The fix is to call browserActivity.registerForContextMenu(tabView) in that method, beside setting the click listener. This matches how the tab registers its web view with the activity. It keeps menu creation in the activity's onCreateContextMenu and item handling in its onContextItemSelected. I prefer that to a per-view long-click listener that would build its own menu.

Every tab view comes from onTabCreated, so registering there probably covers all tabs. That includes the first one and the ones opened with the new-tab button. I am also updating the class comment to mention the long press. The test should open a second tab and build the first strip child's context menu. It should then pick the close-other-tabs item through onContextItemSelected. It should assert that one tab remains and that it is the original one.